When a progress plan is submitted, each step's "p_id" array is built by forcing every item in the step's list to one specific class before its name is read. The code only works if every item happens to be that class; anything else throws at runtime. The three places that build the request should read each item's name directly, with no forced conversion. "p_id" should keep carrying the item names, in list order, exactly as today.

In the three places that build a request, the code loops over lists.get(i).getGongxus(). For each item it casts to JinQian, calls getName(), and puts the name into jsonArray1, which then goes out as "p_id". The first loop even carries a comment warning that every element must be a JinQian or the cast throws. That is a runtime contract the compiler does not check. The loop only needs a name, and the element type that getGongxus() declares probably already exposes getName(). If so, the cast adds nothing except the risk of a ClassCastException.

I could guard each item with an instanceof check and skip the ones that fail. That would quietly drop names from the payload, though, and hide a real problem. I would rather let the declared element type carry the guarantee: call getName() on the element as it is, and let the compiler reject anything that lacks it. RadioActivity fills these lists with JinQian objects whose names come from the p_id strings, so the names sent should not change. With the cast gone, the JinQian import in this file is no longer used and can be removed. I should still check that nothing else in the file refers to it. The comment noting that p_id holds names rather than ids stays, since that is still true and easy to get wrong.

An empty list should still produce an empty "p_id" array. A test should build a step whose list holds several named items and drive each of the three submission paths. It should then assert that "p_id" contains exactly those names, in the same order.